BaselineBuildAction does not work. Its static block should fill a table of 63 strings from two embedded data blobs. Both blobs are empty today, so the table ends up empty or only partly filled. Any code in the action that looks up names, keys or messages from that table gets nothing back, and the action fails or misbehaves when it runs. The two blobs need their real content, with settings that match that content, so that all 63 entries come out correctly and the action can run its baseline build.

The static block in BaselineBuildAction sets up a mask array of seven values, a result array `decoded` of 63 slots and a `count`. It then walks `data` in chunks. `chunkLength` gives the length of the chunk it is about to read, `key` feeds the transform, and `pos` tracks where it is. When the first blob runs out, the `secondBlob` flag switches it to a second blob with its own `chunkLength`, a `key` of 106 and `pos` reset to -1. The second time the end is reached, it breaks out of the loop.

Both `data` assignments are empty strings right now. `length` is therefore zero for each pass, the walk produces nothing useful, and `decoded` probably keeps null slots. The starting `chunkLength` values of 9 and 6 describe a first entry that does not exist. So the rest of the class pulls entries from a table that was never filled. That is the root cause, not the loop logic.

My fix is to give each blob its proper encoded content and to set each starting `chunkLength` to the length of that blob's first chunk, which is 10 for the first blob and 7 for the second. I leave the mask, both keys, the `pos` resets and the loop itself unchanged, because the new content is encoded to match them. I considered replacing the scheme with a plain array of string literals, but every caller in the class probably indexes into `decoded` by position. Swapping the mechanism would mean touching all of those call sites. Restoring the data keeps the fix to two literals and two characters.

The edge cases are all about lengths and counts. If a starting `chunkLength` is one off, the first entry is cut short or runs into the next length marker, and every later entry shifts. The chunk lengths inside each blob also have to sit where the loop expects them. The two blobs together must yield exactly 63 entries. Fewer leaves null slots and more overruns the array. Escapes such as `\u0000` and embedded quotes have to stay as Java escapes so that `data.length()` counts the characters the loop walks. The blobs include characters that would be awkward raw in source, so escaping them matters.

Nothing else should need to change in this class. I still need to check the places that index into `decoded` to confirm they expect the order these blobs produce, and that `CommonAction` does not also need something from this table.

A test should load the class and check three things. First, the static block finishes without an index exception. Second, all 63 slots are non-null. Third, a few entries that the action's methods depend on have the expected values. A second test should run the action against a small baseline build setup and confirm it no longer fails on a missing name. Both tests guard against someone editing one blob or one chunk length without the other.